The loyalty bonuses campaign slider crashes when a row has fewer shift values than the controller expects. It reads fixed positions from each row with plain indexing, so a short row throws an index-out-of-bounds exception and takes down the screen. A short row should render instead. Positions that are missing should show an empty label and an unreached state. Rows that are complete should look the same as they do today.

Right now the controller builds each slider row by indexing `values` at `SLIDER_FIRST_ROW`, `SLIDER_SECOND_ROW` and `SLIDER_THIRD_ROW`. For the `XMAS_FIFTEEN_SHIFTS` type it also reads `SLIDER_FOURTH_ROW`. For each position it sets a text field from the value and a flag from `value <= data.progress`. The comment says other types need only positions 0 to 3, and only the Xmas type reads the fifth. Nothing here checks that a row is that long, so a shorter list throws. `values.first()` also throws on an empty list, and I'm leaving that call as it is, so that case still needs a separate look.

The simplest fix is to keep the same reads but make them tolerant. I'll use `getOrNull` for each position. A missing number maps to an empty string through `orEmpty()`. The reached flag becomes `getOrNull(...)?.let { it <= data.progress } == true`, so a missing position counts as not reached. I prefer this to padding the list upstream or returning early for short rows. It keeps the change inside this function, and a partial row still shows the positions it has. I'm not changing the Xmas branch condition or the `setEnabled` calls.

Tests should cover a complete row, which must produce the same labels and flags as before. With goal 10 and progress 7, row [6..10] should mark 6 and 7. They should also cover a row shorter than the positions read, for both the Xmas and the non-Xmas type. Each missing position should give an empty text field and a false flag, with no exception thrown.